The POI loader sends the app identifier where the POI endpoints expect the language code. This applies to the paged POI list request, the lookup by POI id, and the lookup by navigation reference id, so the server probably answers in the wrong language or rejects the call. The loader also reaches the POI table through a database accessor name the database does not seem to provide, so it fails to build alongside the rest of the navigation screens. All three requests should carry the language code, and the loader should store and read POIs through the database's real POI accessor.

Today the loader builds three request bodies, PostPOIs, PoiByID and PostRefId, and passes AppConstants2.appId as the first argument of each. As I read those models, the first field is the language the POIs should come back in, not an application identifier. On the storage side, the paged load walks the parsed list and calls deleteById, then insert for every entry whose update status is not 2. The single lookup calls insertAll, then reads the row back with getById(poiId). All of these go through RoomDB.getInstance(ctx).poiDao(), and that accessor name probably does not match what RoomDB declares.

There are two causes. The first is the wrong constant in the request bodies, which is a behavioural bug in what the server receives. The second is a naming mismatch. The same mismatch appears elsewhere in the navigation code: PlacesFragment calls poiDao().getPoiById, RouteOverlayHelper calls poisPolygonDao(), and the polygon callback calls polygonDao(). Those callers are moving to poisDao().getById and poisPolygonsDao(). I am settling on poisDao() here so that every POI caller uses one accessor with one set of method names. I still need to check that the DAO behind it really offers deleteById, insert, insertAll and getById with the argument types used here.

I considered adding a poiDao() alias on the database so this file would stay untouched. I am rejecting that because it would leave two names for one table while the other callers are being aligned to poisDao(). For the language code, I could derive it locally from the device locale. I prefer the shared AppConstants2.languageCode so all three requests agree with whatever the rest of the app uses, though I still need to confirm that the field exists and is populated before the first load.

The surrounding behaviour should stay exactly as it is. The bearer token is still read from AppSharedData on each call, so a token change applies to the next request. Entries with update status 2 are still only deleted, never reinserted. The single-POI path still hands the callback the row read back from the database by poiId rather than an element of the parsed list. So if poiId's string form does not match the stored ID, the callback can receive null, and that stays unchanged. The reference-id path still runs only when navigationRefID is non-null and non-empty. The id passed to PoiByID is still the integer part of Double.parseDouble(poiId). Database work stays on a background thread, with the callback posted through runOnUiThread on ctx cast to Activity.

A test should assert three things. The serialized bodies of PostPOIs, PoiByID and PostRefId carry the language code in the field that used to hold appId. The paged load with a mix of statuses leaves status-2 POIs absent and the others replaced. And loadPoiById delivers the stored row for the requested id. Beyond this file, PlacesFragment, RouteOverlayHelper and the polygon callback must compile against the same renamed accessors.